CachedValueReader keeps its shared slot as a project-local SlotPool and reads it through a project-local SlotComposer. It should use the real Compose runtime API instead. Other files are already moving to androidx.compose.runtime types, and this reader ties them back to the private wrappers. The wanted behaviour stays the same. readCached returns null when nothing is provided. Otherwise it returns an ExportHost that is remembered and rebuilt only when the entry changes.

Today SLOT_POOL is a SlotPool built from a UiActionHandler(24). readCached casts the incoming Composer to SlotComposer and opens group 282942128. It reads a CacheEntry with readLocal and closes the group with endGroup(false) on the null early return and on the normal path. When hasChanged reports a change or nextSlot gives Composer's Empty sentinel, it builds a new ExportHost from the entry's four fields and stores it with storeSlot. The cast is the real problem. Once callers pass a plain androidx Composer, that downcast has nothing to land on.

The SlotComposer calls map onto the standard Composer API one for one. startGroup and endGroup become startReplaceGroup and endReplaceGroup. readLocal becomes consume, hasChanged becomes changed, and nextSlot and storeSlot become rememberedValue and updateRememberedValue. A local for consume needs a CompositionLocal, so SLOT_POOL becomes a ProvidableCompositionLocal. I build it with CompositionLocalKt.compositionLocalWithComputedDefaultOf from the same UiActionHandler(24). I keep that handler as the default-value lambda, on the assumption that it does the same job SlotPool's argument did; that is worth a second look. I also keep the group key and both endReplaceGroup calls, so the group stays balanced when the entry is null.

Every user of SLOT_POOL has to stop treating it as a SlotPool, and anything that provides a value for it must now go through the composition-local provider mechanism. Tests should cover three cases. With no entry provided, the result is null and the group is closed. With the same entry across recompositions, the same ExportHost instance comes back. With a changed entry, a fresh ExportHost is returned that carries the new first through fourth values.